The shared MVIContent composable's parameter list is changing, and the course loading placeholder in the curriculum activity must keep working afterwards. Its status placeholder and retry, which reloads curriculum data, must still show and act as they do now.

Right now BaseCurriculumActivity sets content on course_load_container and calls MVIContent(viewModel) with a trailing lambda. That lambda collects courseStatusFlow and shows CommonStatusPlaceHolder centered in a full-size Box, with a retry that calls viewModule.obtainCurriculumData(). A trailing lambda binds to the last parameter of MVIContent. If that parameter is no longer the content slot, for example because another function-typed parameter now comes after it, the block either fails to compile or quietly binds to the wrong slot. Then the placeholder would never render.

I will pass the block as the second positional argument instead, inside the parentheses, so it keeps binding to the content parameter. A named argument would also work, but the positional form is the smallest edit. I am keeping the lambda body as it is. Other MVIContent call sites probably need the same check. A test should confirm that the placeholder shows the course status and that retry triggers obtainCurriculumData.